The source adapters under the common loader base don't agree on names. Each interstitial, reward-video and Kuaishou provider calls the same lifecycle steps something different: load entry, show, report payload, record failure, hand off to the next source. Examples include onAdReady, show4 and show2, getAdInfo and getExtraData, handleFailure, reportLoadError and notifyError. The constructors also take a request type that the base no longer uses. Every adapter should override and call the one shared vocabulary of the base loader, so the waterfall behaves the same for every SDK.

GdtInterstitialAd extends RewardVideoAdSource, but it overrides onAdReady, show4 and getAdInfo. When there is no activity it calls prepareFallback and then handleFailure. Its static helpers notifyLoadFailed and resetAdState forward to those same two methods. The sibling adapters do the same work under other names. Now that AdLoader takes an AdSource in its constructor, it documents loadAd, showAd(Activity), setLoadFailMessage and loadNext as the contract. The diverging names mean the base cannot drive these adapters uniformly, and they are probably no longer real overrides at all.

I am renaming in place rather than adding forwarding shims from the old names. Shims would keep two vocabularies alive and hide overrides that have quietly stopped overriding. So the constructor parameter becomes AdSource. onAdReady becomes loadAd, show4 becomes showAd, and getAdInfo becomes loadAdObject. prepareFallback maps to loadNext and handleFailure maps to setLoadFailMessage, including inside the two static helpers. The no-activity branch keeps its order: hand off first, then record the message. The debug toast stays as it is. RewardVideoAdSource and the other adapters must be brought to the same names in the same pass, or the @Override annotations will fail to compile.

A test should construct the adapter with no activity and call loadAd. It should check that loadNext moves on to the next loader, or notifies the listener when none remains, and that the recorded failure message is the one logged. showAd with a null interstitialAD should stay a no-op. The static resetAdState and notifyLoadFailed should reach loadNext and setLoadFailMessage respectively.